The mobile password-reset screen breaks when the activity is recreated, for example on rotation or after the process is restored. It stacks a fresh get-number step over the restored fragment, or loses it because the container id changes. The user's place in the flow should survive recreation.

Right now onCreate always calls View.generateViewId() for the FrameLayout container and always shows a new MobileResetPasswordGetNumberFragment. On recreation the FragmentManager restores its saved fragments and tries to reattach them to the old container id. Because the id is generated again, it may not match the old one, so the restored fragment may have no view to go into. On top of that, the unconditional show() adds another get-number fragment, which throws away whatever step the user had reached.

I plan to save containerId in onSaveInstanceState under a bundle key and read it back in onCreate. If the key is missing, I fall back to a newly generated id. The initial show() should run only when savedInstanceState is null. Defining a static id in XML or resources would also work, but keeping the id in the bundle needs no new resource files. A test should rotate the activity while it is on a later step and check that exactly one fragment is present and that it is the same step.